In the text messaging contacts list, each time a contact row is bound, a new click subscription is created that is never disposed. Scrolling through a long list keeps piling these up. Tapping a row should open exactly the contact currently shown, without leftover listeners.

In onBindViewHolder, for a ContactViewHolder, I call RxView.clicks on holder.binding.root and subscribe. I ignore the returned Disposable, so every rebind of a recycled holder creates another subscription that nothing disposes. Each of these probably keeps its captured item and the activity context reachable. RxBinding likely installs its own click listener on subscribe, so the newest subscription probably wins the tap. Even so, the old streams stay alive, and this adapter has no lifecycle hook that would dispose them.

I could keep the Rx code and store a per-holder Disposable to dispose on rebind or on recycle. But that adds state just to mimic what a plain listener already does. setOnClickListener replaces the previous listener on the view, so a rebind naturally drops the stale closure, and the RxView import can go from this file. The closure still captures the item at bind time, as the existing comment describes. A test should bind a holder to one item, rebind it to another, click the root, and check that openContact is called once, with the second item.